In the chat thread, a message sent on the same day of the month as today, such as exactly a month or a year ago, shows only its time, as if it were sent today. Only messages actually sent today should show time only. Older messages should show their date, so readers are not misled about when something was said.

Right now the adapter's constructor stores `today` as just the day of the month, `String.valueOf(day)`. The timestamp logic therefore compares only the day number. Any message whose day number matches today's counts as "today", whatever its month or year. The doc comment on `getTimeStamp` says as much. The fix is to compare the whole calendar date. I'll store `today` as a "yyyyMMdd" string and format the parsed message date the same way before comparing. Comparing separate year and day-of-year fields would also work. The single date key is simpler and keeps the existing string comparison, and the doc comment needs updating to match.

The test should cover the case that used to fail: same day, same time, one year back. It builds that timestamp from a `Calendar` in the default time zone, so it goes through the same parsing path. It expects the dated form "dd LLL, hh:mm a" rather than time only. A leap day moved back a year lands on February 28, which is still a different date, so that case holds too. I still need to check how the static `getTimeStamp` gets hold of today's value.